This restart lambda dispatches on a kind value to redraw one of several screen headers, but the kinds don't agree on what `$changed` flags they pass on. Kinds 2, 4 and 5 set bit 0 and run the value through `RecomposeScopeImplKt.a`. The apparent diameters, events, help center, 3D object popup and tonight's best headers (kinds 0, 1, 3, 6 and anything above 6) get the raw `$changed`. So the same caller state produces different flags depending on which header is redrawn. Every kind should pass the same adjusted value, so headers behave alike when recomposed.

Right now `ScreenContentLambda14.invoke` switches on the kind. Each branch casts `obj` to a `Composer`, reads and discards `obj2` as an `Integer`, and calls one composable with the captured `$title`, `$onClick`, `$modifier`, `$changed` and `$default`. The existing comment in case 2 states the split. Kinds 2, 4 and 5 compute `RecomposeScopeImplKt.a(changed | 1)` before the call, and the other kinds pass `$changed` through unchanged. So with `$changed = 6`, the glossary screen receives `a(7)`, while `ApparentDiametersHeader`, `EventsHeader`, `HelpCenterHeader`, `SolarSystem3DObjectPopupHeader` and `TonightsBestHeader` receive plain 6. Moving a callee from one group to the other silently changes the flags it sees. That inconsistency is the defect.

I'm standardising on the adjusted form because three kinds already use it. Bit 0 is probably the marker a restarted call expects, and the callees are probably written against the value produced by `a`. The opposite fix would strip the adjustment from kinds 2, 4 and 5. That would change behaviour for screens that currently get the adjusted value, for no stated reason. So in cases 0, 1, 3, 6 and default I'll pass `RecomposeScopeImplKt.a(this.$changed | 1)` inline, keeping every other argument and its order. I'll also rewrite the comment in case 2 so it says every kind sets bit 0 and calls `a`, with the same `$changed = 6` to `a(7)` example. Left as it is, the comment would describe a split that no longer exists.

Edge cases: the default branch covers any kind above 6, so it must get the same treatment. Otherwise out-of-range kinds would still differ from the rest. Case 2 reads `changed` rather than `this.$changed`. That is probably the same captured value, but it still needs a look to confirm. OR-ing with 1 is idempotent, so a `$changed` that already has bit 0 set passes through as the same input to `a`. No other file changes, and the callee signatures stay as they are.

A test should run the lambda for each kind from 0 through 6 plus one kind above 6 with a fixed `$changed` such as 6. It should assert that every callee receives `RecomposeScopeImplKt.a(7)`, not 6. A second value that already has bit 0 set confirms the OR doesn't change it further. The test should also check that `$title`, `$onClick`, `$modifier` and `$default` still arrive in the right positions for each kind.